The request builder's set of device ids has a vague name, `ids`. It actually holds test device ids. One example is the emulator id that kind-29 holders preload, which an "_emulatorLiveAds" extra can remove. The built request config copies the same vague name. Readers have to guess what the set means, so the field should be renamed to say what it holds, everywhere it is used.

Today RequestBuilder keeps a public HashSet named `ids`. In MultiTypeHolder, kind 29 creates a RequestBuilder as its target and adds one fixed id string to that set. When the bundle passed to the extras setter has "_emulatorLiveAds" set to true, the same string is taken back out. RequestConfig then wraps the builder's set in an unmodifiable Set, also called `ids`. The way the set is used shows these are test device ids: an emulator entry you can opt out of to get live ads. The name tells the reader none of this. The constructor Javadoc is worse and refers to it as "builder.d", a name that no longer matches anything.

I rename the field to `testDeviceIds` in RequestBuilder and in RequestConfig, update both uses in MultiTypeHolder, and fix the Javadoc to match. I also correct a stale comment in DelegatingAdListener that points at "b" when it means onAdFailedToLoad. Behaviour does not change, since this is a rename only. Other readers of RequestConfig's set probably exist, and I still need to search the project for them. Existing tests should pin that kind 29 starts with the id present, and that the extra removes it only when the flag is true.